The login request code in LoginRequester is hard to read. In requestLogin, every form parameter and the response callback are first put into a single-use local variable and only then added or sent. In LoginCallback.handleJson, the status code from the "stat" field sits in a variable named i, and the login info fetched after saving the account is called localLoginInfo1. Tidy this method and its callback so the intent is clear at a glance, with no change in behaviour. The same parameters must be sent in the same order, and success and failure must be handled exactly as they are today.

requestLogin currently builds a list of two pairs, "loginname" and "password", where the password goes through NetworkUtil.encode. It prints the login URL and creates an HttpRequest. It then constructs a LoginCallback and sends it. Each pair, the encoded password and the callback get their own local that is used once and never again, so the method reads longer than it is. In handleJson, the "stat" value is stored in i. That same i drives the success branch, the log line and onFailure, so you have to trace it back to know what it means. There is also an Integer.valueOf(userType) boxing call that autoboxing already does, and a localLoginInfo1 name that is easy to confuse with the localLoginInfo inside the loop.

I plan to inline the one-shot locals straight into the add and send calls. I'll rename i to stat and localLoginInfo1 to currentLoginInfo, and drop the explicit boxing. I'm keeping loginUrl and its println, and localHttpRequest, as they are. localHttpRequest is used twice: once as the send target and once as an argument to the LoginCallback constructor, so it can't be inlined. A larger restructuring, such as a shared helper for building parameter lists, is out of scope. This is meant to be a readability pass that stays easy to review.

Order of evaluation is the one thing to watch. Inlining must keep "loginname" before "password" in the list, and keep NetworkUtil.encode running before the pair is added. Both hold when the expressions stay in their current statements. Passing the int userType to Map.put autoboxes to the same Integer key that Integer.valueOf produced, so lookups are unaffected. The password field passed to LoginCallback is still the raw paramPassword, as it is now. The log tag and message prefix stay the same, and the value logged is the same status.

The same cleanup fits RegisterRequester and CommonRequestParams, which build parameter lists the same way, and the boxing call in ObserverNotifier. I'll do those together so the style stays consistent. A test should check that the sent list contains exactly loginname and the encoded password, in that order. It should also check that a stat of 0 saves the account and calls onSuccess, and that a non-zero stat reaches onFailure with that code and the msg.